The response model classes, starting with the month/weeks schedule model and its nested Week, WeekColumnData, WeekRow, Header, HeaderParams and Table types, mark their JSON fields with annotations from an unclear com.microsoft.clarity.t7 package, named `c` and `a_2`. Nobody can tell from the code which JSON key each field maps to, or whether the parser honours these markers. The models should use the standard, recognisable Gson naming and exposure annotations, with every JSON key kept exactly as it is, so that parsing stays predictable and the models are readable and maintainable.

Every field in this model carries two annotations: `@c("...")` holding a string that matches the field name, and a bare `@a_2`. Both come from com.microsoft.clarity.t7. The names say nothing. I can guess that `c` supplies the JSON key and `a_2` marks the field as included, but that is an inference from how they are used. The same pattern repeats across the outer class and each nested class, for keys such as "weeks", "table", "imageUrl", "cardType", "isSelected", "displayStyle" and "rows".

What we need is for the JSON mapping to be stated with annotations the deserializer is known to read. Gson's SerializedName and Expose fit the two roles one for one. So I swap `c` for SerializedName with the same string, swap `a_2` for Expose, and replace the two imports. The key strings do not change. Field types and initial values stay as they are: the `List<Week>` and `List<Table>` fields that start as null, `long id`, the boxed `Boolean isSelected`, and the Card.Metadata and Card.PosterDisplay references. Because of that, the JSON shape the code accepts does not move. One option is to drop the annotations and rely on the field names, since they already match the keys. I reject it for two reasons. An explicit name protects against a field being renamed, and it keeps the key fixed in a minified build. Also, if the Gson instance is built to accept only exposed fields, removing Expose would silently drop every field. I still need to check how the parser is configured.

This file is not the only one. PlayLists, ShareInfo, MockTestList, Menu, UserProfile and probably more models use the same pair of imports. Some put `@a_2` before `@c` and some after. Annotation order has no effect, so I follow each file's existing order rather than reshuffling it. I also need to confirm that the Gson annotations are on the compile classpath of both modules involved, com.evberen.ottsdk and com.evberen.ott. If any shrinker rules refer to the old annotation package, they probably need to be updated to keep fields annotated with SerializedName. Once every model is converted, nothing should import from com.microsoft.clarity.t7 any more, and a search will confirm that.

Some edge cases need care. The nested classes here are non-static inner classes, and I leave them as they are. Their behaviour under Gson should be whatever it is today, provided the old annotations really were read the same way, which is worth confirming. WeekColumnData keeps the `isSelected` key on a boxed Boolean, so an absent key still comes through as null and not false.

A test should deserialize a representative JSON sample containing "weeks" and "table". It should check that Week titles, codes and image URLs are filled in, and that Table headers carry their HeaderParams. It should check that rows contain WeekColumnData with target, value, cardType, id, isSelected, template, metadata and display populated. If the app's Gson excludes non-exposed fields, the test must use that same configuration. A similar round-trip check on one Parcelable model, such as PlayLists, would show that the other converted files still map their keys.